The support form's field-building helpers sit in a class with an unclear name, a1_2, placed inside the androidx.fragment.app package, and its methods are called only b and c. The new-ticket fragment and the category and subcategory observers all call into it to build dropdowns and attach analytics segment data. A reader can't tell from these call sites what they do. I want these helpers to live in the app's own package under names that say what they build, with no change in how any field looks or reports analytics.

Today WelnoNoNewTicketFragment builds each field view in a large branch on the field type. Almost every branch, from the phone, text, textarea and date inputs through checkbox, radio, multiselect, attachment, description, integer, currency and decimal, ends by setting segmentEvent to a1_2.c(field.metadata). The DROPDOWN branch hands the whole construction to a1_2.b(activity, field, null). Outside the fragment, CategoryFormObserver calls a1_2.b with a preselected categoryTitle when shouldPreselectOption is set and there is exactly one option, and SearchOrSubCategoryObserver calls it with null for the subcategory field. So one small class with unclear naming carries two jobs that three files depend on.

The problem is not behaviour but where the code lives and what it is called. A class in androidx.fragment.app looks like library code, so nobody thinks to edit it. The names b and c tell a reader nothing at the call site. I'll move both jobs into an object in app.welnono with two methods. The first, dropdown(activity, field, selected), returns a CustomDropdownField. The second, segment(metadata), returns a FieldSegment or null. Both methods get @JvmStatic so any Java caller keeps a plain static call. Each call site then changes only in its import and its class and method names.

I prefer this to two other options. I could inline the dropdown construction into each caller, but three callers share it and the category observer depends on the selected option being threaded through, so three copies would drift. I could write extension functions on Field and Metadata, but a small named object sits closer to the current call shape and keeps the diff at the call sites mechanical.

The dropdown body should match the inline dropdown the fragment already builds in its first branch. That means it sets field and componentId from field.id, applies the title with optional as the inverse of required, sets the hint text, uses the metadata placeholder falling back to field.placeholder, and sets type DROPDOWN. It also sets segmentEvent through the new segment method. When selected is given, it becomes selectedOption and its label is what bindOptions shows. Without it, the shown text falls back to the metadata placeholder, then the field placeholder. The segment method returns null when metadata is null and otherwise builds FieldSegment from segmentEnglishProperty and segmentNativeProperty in that order. I still need to check these against what a1_2.b and a1_2.c actually do, so that no field gains or loses an attribute in the move.

Besides the fragment, I have to update the imports and calls in CategoryFormObserver and SearchOrSubCategoryObserver. Then I'll search the project for any remaining reference to a1_2 before deciding whether that class can go. Some other screen may still use it, and that needs a look.

A test should cover several things. segment(null) must give null. A metadata with both properties set must map each property to the right slot of FieldSegment. For dropdown, a test with a selected option should check that selectedOption is set and the shown text is the option's label. A test with null should check the placeholder fallback chain, metadata first and then field. It should also check that componentId equals field.id, that optional is the inverse of required, that type is DROPDOWN and that segmentEvent matches segment(field.metadata). Finally, the category observer's preselection path should still set categoryTitle when there is a single option.